The user cache has three problems with persisting and restoring values. A float field stays unset when the stored value comes back as an Integer. Saving the schedule list crashes with a NullPointerException if converting the list to JSON failed, and the old cache has already been wiped by then. Simple list elements such as Strings or Integers are stored as near-empty objects instead of their values. All three should round-trip correctly.

Three separate defects in UserCacheManager. In the reflective field restore, the float branch only accepts Double or Float. A whole-number float probably parses back from JSON as an Integer, so the field is silently left unset. I'll accept Integer alongside Double and cast through Number to get floatValue, which covers both without another branch. In the schedule save, jsonArray comes from listToJsonArray and can be null. The loop calls jsonArray.length() only after cleanScheduleCache() has run. The NPE escapes the JSONException catch, and the old schedule is already deleted. Returning false before the try fixes both: nothing throws, and the previous cache stays intact.

In the list-to-JSON loop, every element goes through objectToJson, even when isSimpleType is already computed. A String or Integer then yields only its public non-static fields, usually an empty object. I'll route elements through serializeValue(value, valueClass, isSimpleType) so simple values pass through as-is. I still need to confirm it also covers complex objects, nested lists and enums the way the element path needs. Tests should cover an Integer restoring into a float field, a null jsonArray returning false with the old cache intact, and a list of Strings or Integers round-tripping to the same values.